The engine setup screens don't agree on how they are started. The review engine exposes `startReview`, the battle and hawk-eye setups expose `applyConfig`, and the play panel exposes `confirm`. Callers can't treat them uniformly through the shared `Engine` contract.

Resource references are also inconsistent. Some classes use `ResourceIds.layout`, some `ResourceIds.LayoutRes`, and others `IdRes` or `StringRes`.

Every engine should be started through one common `launch(GameConfig)` entry point, and every layout, id and string should come from the standard generated `R` class. Behaviour should not change.

Today `AQReviewEngine.createView` inflates `ResourceIds.layout.vw_aq_review`. `startReview` checks `AQFileHelper.isCacheValid()`. When the cache is valid, it forces `mKomi` to 6.5, builds an `AQReviewHandler`, hands it to `AQEngineStarter.start`, caches the config under "KEY_AQ_REVIEW_CONFIG" and returns true. When the cache is missing, it queues the two weight modules plus an action that re-enters through `startReviewAfterLoad`.

Each implementer marks its entry method `@Override`, yet the names differ across classes. The `Engine` interface therefore has to change too, and every implementer moves to `launch`. I could keep the old names as thin wrappers, but that keeps the inconsistency alive and invites callers to use either name. A single rename through the interface is cleaner.

The retry path needs care. Both `startReviewAfterLoad` and the comment inside the queued action must now point at `launch`. Otherwise the deferred retry won't compile, or it would target a method that no longer overrides anything.

The starter helpers need renaming alongside. `AQEngineStarter.start` becomes `putEngine`, and on the play side `AQEngineLauncher.launch` becomes `putClient`. That second rename probably avoids confusion with the new `Engine.launch`. Both helper classes, and anything else calling them, still need a look and an update. The switch from `ResourceIds` to `R` changes every nested accessor to `layout`, `id` and `string`, so all other users of `ResourceIds` need the same sweep.

Tests should pin down the following:
- With a valid weight cache, `launch` returns true.
- It sets komi to 6.5.
- It stores the config under "KEY_AQ_REVIEW_CONFIG".
- With the cache missing, it returns false immediately.
- `createView` still inflates `vw_aq_review`.